In Local Drive Upload, a photo uploaded for a district focal person, district education officer or review committee member only ends up on the person's record when the name matches one of the built-in default people. People who came from the cloud sheet get no photo at all. Uploading a photo named after anyone on the current roster should attach it to that person's row in the cloud.

Right now saveDriveRecord matches item.matchedPersonName against hard-coded lists. These are DefaultDistrictFocalPersons.getDefaultFocalPersons(), DefaultDistrictRepresentativeTeam.getDefaultMembers() and DefaultDistrictEducationOfficers.getOfficers(context). Once a sync has pulled a different roster from the sheet, a synced person's name finds no default, match is null, and the uploaded URL is silently thrown away. Even when a default does match, the copy is built from the default entry, not the stored one. The fix is to match against what is actually stored, using PersonnelCache.loadFocalPersons, loadReviewCommittee and loadDistrictOfficers. Those hold the built-in defaults until a sync, so the old behaviour survives on a fresh install. The rest stays as it is: the copy with photoFileName or photoUrl set to downloadUrl, and the save through syncRepo. The default imports go away. Level incharges and subject experts still use their defaults, which probably deserves a look later.

The test has to pin this down on the cloud side. In "Local Drive Upload" I pick each of the three categories in turn and upload a small PNG named after a person taken from the stub's sheets: Focal_Persons, DEOs and Review_Committee. Then I wait until that person's Direct_CDN_URL__lh3_ points at a new image under the stub's /images/ path, not the seeded person1.png, and the queue shows "Upload 0 Files".